When a drug is picked from search while coming from the interaction flow, the click listener still reads and appends to the old interaction fragment's shared selected-drugs list. Selections need to reach the list owned by DrugInteractionInfoFragment so the duplicate check and the interaction screen use the same data.

In the "FROM_INTERACTION" branch, the listener turns drugRequestModel into a prescription through DrugPriceUtils::toPrescription. It checks for duplicates against DrugInteractionFragment.selectedDrugs with isSameDrug, and if there is none it appends a copy with onRefill = true. After that it sets result -1 on the activity. The shared static list of selected drugs now probably lives on DrugInteractionInfoFragment. So this listener is checking for duplicates in, and writing to, a list the interaction screen probably no longer reads, and picks could silently go missing. I still need to look at what that companion now exposes.

The fix is to point both uses, the duplicate-check read and the add, at DrugInteractionInfoFragment.selectedDrugs. The rest of the branch stays as it is, including the behaviour where a null prescription is still passed to isSameDrug and a null newPrescription adds nothing. I'm not adding a separate list or copying items between the two lists, because one shared source is simpler. A test should confirm three things: a new drug ends up in DrugInteractionInfoFragment.selectedDrugs with onRefill true, a duplicate is not added twice, and the activity result is still set to -1.